Connections to the Milatro chat service leak. Every reconnect, including each token refresh, creates a new client and leaves the old one still connected. Clients that fail to connect or hit an error are never torn down either. Stale sessions should be closed so they stop piling up.

Right now `connectMilatro` builds a new `MilatroClient` and assigns it to `client`. The javadoc already says the previous client is not disconnected. This runs again on every token refresh through `onRequestNewToken`, so each refresh strands another live connection with its listeners. The fix is to call `disconnect()` on the existing `client` before replacing it, with a null check for the first call. I'll update the javadoc so it stops describing the old behaviour.

Two error paths have the same leak. In the golfer-ID flow, the connection error handler logs the `MilatroError` and calls `callback.onError()`, but the client stays open. In the join-group flow, `onError` reports failure through `callbackJoingroup` without closing `milatroClient`. I'll disconnect in both places before the callback runs, inside the existing try blocks so any exception still goes to `GolfHCPCommon.handleException`. I still need to check that disconnecting a client that never fully connected is harmless. A test should confirm that a token refresh disconnects the earlier client exactly once, and that both error paths disconnect before the failure callback fires.